The data binding classes for the micro-class screen and other screens refer to the binding component and included-layouts holder through the unclear names `e_2` and `ViewDataBinding.i_2`. They need to use the proper library types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That lets the bindings line up with the data binding API the rest of the app compiles against, and makes them readable and maintainable.

Right now `ActivityMicroClassBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes `bindingComponent`, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings` with a count of 10. The private constructor then forwards the resulting views to the superclass in parameter order. These odd names are unclear and probably don't match the signatures `mapBindings` and the `ActivityMicroClassBinding` superclass expect, which are written in terms of `DataBindingComponent` and `IncludedLayouts`.

I'll change only the types. The import becomes `DataBindingComponent`, `sIncludes` becomes `IncludedLayouts` and stays null, and both constructor parameters become `DataBindingComponent`. The slot count of 10, the `mboundView1` include field and the cast order stay as they are. Adding an alias or wrapper class instead would leave the unclear names in place, so a direct rename is cleaner. The same rename is needed in every sibling binding class: toolbar, tutorial, read, video comment, protocol, video details and the rest. The generated `DataBinderMapper` and the superclasses probably also need a look so that every call site agrees. The main check is that the module compiles and that inflating each layout still produces the binding without a cast or index error.